The parcel reader for TypedData keeps field 1 in a local variable named just `s`, so nothing says what the string means. It is the type string of the typed value. The local should carry a descriptive name so the code reads clearly, with no change in behaviour.

`createFromParcel` in TypedDataCreator reads the object header and then switches on each field id. Case 1 reads a string into a local called `s`, and that string is passed as the first argument to the TypedData constructor, ahead of the document, the int and the bytes. The name `s` gives no hint of what field 1 holds, while `document` and `bytes` already describe their contents. This is part of a wider effort to replace meaningless or misleading names with descriptive ones, as is happening in the search config fields and in the URL handler.

I am renaming `s` to `type`, both at its declaration and at its two uses, since it is the type string of the TypedData. Nothing else changes. The default of null when field 1 is missing stays the same, as do the skipping of id 2 and the int-before-bytes argument order that the comment points out. Because this is a local rename, no callers are affected. A round-trip parceling test should pass unchanged, and would confirm that field 1 still ends up in the constructor's first argument.